The download list screens and related helpers check a download's state by comparing it to bare numbers like 190, 191, 192, 193, 194, 200 and 400. A reader has to guess what each number means, and the same value is retyped in many places, so one slip would quietly break grouping, button icons or tap actions. I want these checks to use the named statuses the downloader library offers, everywhere the list, file browser, gallery, menu and completion toast test status. Nothing users see should change.

Right now DownloadListFragment makes almost every status decision against literal integers. It binds the global listener after a reload to entries whose status is not 193, 400 or 200. It adds an unknown bean to the list only when its status is 191. On a 200 update it sets the downloaded size from the total when the entry has no known total. It uses 200 to sort finished, unselected entries below the rest, to key the sticky header by creation date, and to pick the size text. The row switch and the click switch decide the icon and the action from these same numbers. The long-press menu offers redownload for 193, 400 and 200, and rename, share and details only for 200.

The trouble is readability and drift, not wrong behaviour. Each number has a fixed meaning in the downloader: 190 pending, 191 queueing, 192 running, 193 paused, 194 retrying, 200 success, 400 failed. That meaning is nowhere in the code except in comments. The same sets of values are copied between this fragment and DownloadListFileActivity, so a future edit in one place can easily miss the other.

I will use the status constants on DownloadHelpers, a class this fragment already calls for formatFileSize and openDownloadedFile. The names are STATUS_PENDING, STATUS_QUEUEING, STATUS_RUNNING, STATUS_PAUSED, STATUS_RETRYING, STATUS_SUCCESS and STATUS_FAILED. I still need to confirm each exists with the value I expect, and add any that are missing. I could instead declare private constants in the fragment, or write an isRunning-style helper for the repeated groups. Local constants would bring back the duplication across files that I want to remove. A grouping helper would change how the switches read and is a larger step than a plain swap, which keeps every condition and its order exactly as it is. The switch cases need compile-time constants, so these must be static final ints. Since the values are unchanged, the generated branches stay the same.

The codes 195 and 196 stay as literals in both switches for now. I have no confirmed named constant for them, and I would rather leave them visible than invent a name that may not match the library. The comments that cite numbers such as 191 and 200 still describe behaviour correctly, so I leave them alone. The fall-through where 195 joins 193 for the start icon, and 196 joins the running group for the pause icon, must survive the edit. The default arm, where an unknown code keeps the recycled icon, is also untouched.

Other places test the same values: DownloadListFileActivity's grouping, tap switch and the queueing check that skips the pause dialog. DownloadUtils's completion toast, GalleryActivity's image filter, DownloadFileFragment's counts and MenuPopupDialog's video filter also check status. All should switch to the same constants. GalleryActivity, DownloadFileFragment and MenuPopupDialog need a DownloadHelpers import, and the others probably already have one.

A test should pin the constant values to 190, 191, 192, 193, 194, 200 and 400 so a library change shows up at once. Beyond that, it should check a few fragment behaviours against beans of each status. These include the row icon for every code including 195 and 196, header id zero for non-success rows and past the end, the long-press item list for paused, failed and success, and that only a queueing bean not in the list gets appended.